The editor's menu-item helpers sit under an unclear name in the com.bumptech.glide package. Their functions (A, b0) say nothing about what they do, and callers pass a magic mask number that does nothing. I want the helpers in the app's own util package under readable names, so layer toggling and export code can be understood.

Today, the eye and lock buttons in EditorMainMenuEpoxyController call com.bumptech.glide.f_2.A with the item, one flipped flag, and trailing masks of 253 or 254. The helper copies the item with any non-null value replaced. It hands back an item of another type unchanged. The mask is marked UNUSED_PARAMETER, so those numbers mean nothing and only confuse readers. The helper lives in a Glide package even though it has nothing to do with image loading. That misleads readers and crowds a library namespace.

I'll move the object into ixvelio.app.magiccut.util as MenuItemUtils, rename A to copyItem and b0 to colorToHex, and drop the mask parameter outright rather than keep it as a default. Every caller has to follow: this controller, LayerTransformApplier, LayerEditorActivity's storeProject, and TemplateExporter. A test should check that copyItem flips only the requested flag and keeps the rest of the item as it was.